The home screen's tab switcher has no "applications" entry, so choosing that tab shows nothing. The user should be able to see the list of their own job applications inside the home tabs, the same way the jobs, profile and chat tabs already show their screens.

HomeTabContent picks a screen by matching the tab string. It covers "jobs", "profile" and "chat", plus an earlier branch. A tab value of "applications" matches none of these, so the content area stays empty. MyApplicationsScreen already exists in app.applications and takes a nullable onClose. The status sheet now uses it with a close callback for HighlightApplications, and its list rows are being rendered inline for the moment. So the fix here is an import and one branch in the when.

Inside the tab there is nothing to close. The profile and chat tabs navigate by setting currentTab.value, but there is no natural tab to go back to, so I pass null and probably leave it to the screen to hide its close control. It's worth checking that MyApplicationsScreen really handles null that way. A test should select "applications" and assert that the applications list (or its empty state) renders without a close action.